When the app is opened by tapping a lock notification, the activity log test only checks that "Lock Sensor 1 locked" shows up. A duplicated entry would pass unnoticed. The entry should appear exactly once. Test class comments also drop their stale "Issue N:" prefixes.

Right now the notification-tap test launches SplashActivity with the tapped intent, takes the next activity as ActivityLogActivity, and waits with idleUntil until logs(a) contains "Lock Sensor 1 locked". Then it checks that nothing "tampered" appears and that the bridge spinner shows "Cabin". idleUntil returns on the first match. A second load, perhaps one from the notification path and one from the normal screen start, could add the same row afterward and the test would never notice. So I will call settle() after the wait, to let any later work finish, and then count the occurrences of that text.

I will count by splitting logs(a) on the phrase and subtracting one, and pass logs(a) as the assertion message so a failure shows the whole log. Java's split drops trailing empty strings. If the phrase were the very last text in logs(a), the count would come out one short, so I need to check what logs() returns after the entry. The other test classes lose their "Issue N:" prefixes in the class comments, and this class gets the same cleanup.